The upload manager class, `UploadManager2`, has a name that says nothing about what it does; it talks to Qiniu for tokens and uploads. Callers such as the chat complaint screen should refer to it by a name that says it is the Qiniu uploader, so code reads clearly. Upload behaviour stays the same.

Right now `ChatComplaintActivity.upload` posts an `ImageUploadRunnable` to the UI thread and then asks `UploadManager2.getInstance(uploadContext)` for a token, passing an `ImageUploadTokenListener` for the model's index and an empty tag. The manager's name tells a reader nothing, even though comments elsewhere, such as "上传二维码到七牛", show the work goes to Qiniu. I'm renaming the class to `QiniuUploadManager` and not adding a new class next to it. A second class, or an alias, would leave two names for one singleton, and the two could drift apart.

Because this is a pure rename, every importer has to move together. That covers this activity, the Kotlin `ImageUploadTokenListener` that implements the nested `UploadTokenCallback`, `IssuePostActivity`, `NoteAddRecordActivity`, the web-view JS manager, `Contacts_SearchMainActivity`, `PollTask`'s `queryKeys`, and the screenshot dialog. The nested callback interface goes with the class. The arguments and call order here stay the same. The check is that the project compiles and an image upload from the complaint screen still reports 101 or 102 as before.